The path manager's failure reporting no longer matches how the error and Pointr APIs are exposed elsewhere. It uses a standalone analytics-description helper and property-style access to Pointr and the path failure reason. It should use the same accessors as the rest of the codebase, so the module compiles and reports failures consistently.

When a path session fails to initialise, PathManagerImpl calls notifyPathSessionFailedToInitialise in two places: once when pathSession is null, and once in the path-node branch. Each call passes getAnalyticsDescription(PTRError.pathFailureReason) and reads the current location through Pointr.pointr. Across the codebase, Pointr is now reached through getPointr(). PTRError's companion exposes getPathFailureReason(), which returns a PTRError. In the directions notifier, the description is read as a member call on that value. These two call sites still use the old property and free-function forms, so they probably no longer resolve.

I'll switch both sites to PTRError.getPathFailureReason().getAnalyticsDescription() and Pointr.getPointr()?.positionManager?.currentCalculatedLocation. This matches the other files rather than adding a shim for the old names. Behaviour stays the same. When Pointr or its positionManager is absent, the location argument is still null. Destination selection still uses destinations.last() and path.nodes.last(), so an empty list still throws. A test should confirm that the description passed to notifyPathSessionFailedToInitialise matches the failure reason, for example NoPath when Pointr is absent.